Several handlers read FillSettings.units into a local variable and then never use it: the unit and currency setting callbacks, the save-fill-up action and the CSV export task. This dead code makes readers wonder what it depends on. It should be cleaned out, with no change in behaviour.

In SettingsLambda, both the unit-system branch and the currency branch assign FillSettings.units to a local (unitsState, unitsState2), and nothing reads it afterwards. The branches then check the context, set the state and write the preference. SaveFillUpAction.invoke has the same unused settingsState read, and CsvExportTask's case 0 has one typed as FormatStyle. Readers may take these as hidden dependencies or as needed ordering, but they do nothing.

The fix is to delete each of these locals. In CsvExportTask that leaves the uiruntime.FormatStyle import unused, so it goes too. I will keep the surrounding checks and writes as they are. One question is whether reading FillSettings.units could force its static initialisation early. It probably doesn't matter here, since the unit branch goes on to use FillSettings state and the currency branch uses FillSettings.money, but I should confirm this against FillSettings. The other files that change also need checking for similar leftovers. A test should confirm that picking a unit or a currency still updates the state and the saved preference.